The cache helper in CommonUtils depends on classes with opaque names, h_2 and h.l0.a.i.c_2, and calls the method a. Readers cannot tell that this is a key/value cache. The helper should use descriptive names for the cache, its entries and the add operation, so the code is easier to follow and maintain, while behaving exactly as it does now.

Right now addCacheItem takes a key, a value and an h_2 cache. It wraps the pair in a fully qualified h.l0.a.i.c_2 and returns whatever cache.a returns. Nothing in the names says what h_2 holds or what a does, so every call site reads as noise. The helper clearly builds a key/value entry and adds it to a cache, so I'm renaming the cache type to KeyValueCache, the entry type to KeyValueEntry and the method to add. I'm also importing both classes instead of fully qualifying the entry. The behaviour has to stay the same: same constructor arguments in the same order, and the cache is still returned so calls can chain.

This isn't a local edit, because the classes in h.l0.a.i are renamed too. Their files, the method a, and every other reference to h_2, c_2 or a probably need updating across the project, and I still need to search for those. Because the helper's public signature changes, its callers must also switch types. A small test should check that addCacheItem returns the cache and that the entry holds the given key and value.